ImageTextView2 never releases the TypedArray it reads its XML attributes from. Its initial selected state is also not applied when the view is built, so a view configured as selected still starts with the normal image. The view should release the array and show the selected appearance on first display.

When the custom attributes are read, the TypedArray comes from obtainStyledAttributes. After reading imageMargin, imageLocation and the content gravity, nothing calls recycle on it, so the array is never returned to the pool. I will recycle it right after the last read. That last read is the content gravity lookup, whose result is thrown away. I am leaving that alone.

In initView the text size and text are set, and the image drawable is always normalImage. Nothing consults isSelect. If isSelect is already true when initView runs, presumably from an attribute or an earlier setter, the view still shows the unselected image. I will call setSelect(true) at the end of initView, so the existing selection logic swaps the drawable and applies anything else tied to the selected state, instead of duplicating that logic. It comes after the normal image is set so it wins. When isSelect is false, nothing changes.

I still need to check that setSelect does not re-run initView or assume the state was not already set. A test should inflate the view with the selected state on and assert that imageView shows the selected drawable.